The quality-check tree items call the tree-view library's view-holder and item-factory helpers through one-letter names such as f, d and a. Nobody can tell from a call what it does. They should use the library's descriptive methods instead: setText, setImageResource and ItemHelperFactory.createItems. The same renaming is wanted in the related first- and second-stage items elsewhere in the app. Nothing the user sees should change: the same titles, scores, arrow icons and child items must appear.

Today onBindViewHolder in FirstStageItem builds the title as the item name followed by the total in parentheses, for example "Positioning(20)", or "(null)" when the total is missing. It sums actualScore over every submarking, skipping blank or non-integer values, and shows "-" when the sum is 0. It then picks icon_arrow_up or icon_arrow_down from isExpand(). initChild passes the markings to the item factory and casts each child to TreeItemGroup to collapse it. All of this runs through the one-letter calls f, d and a, so the intent only shows in the argument types.

I am switching each call to its descriptive counterpart one for one. f becomes setText, d becomes setImageResource and ItemHelperFactory.a becomes createItems. Arguments and surrounding logic stay exactly as they are. I considered a small local wrapper that maps readable names onto the letters. That would add indirection and hide the library's real API from anyone reading these items, so calling the named methods directly is cleaner. The sibling items need the same treatment: the marking SecondStageItem, and the people-tree FirstStageItem and SecondStageItem, which also use b for getView and getItemManager().b() for getAdapter. Other remaining one-letter calls, such as the check-state setter e, still need a look to see whether they have a named form.

Behaviour must not move. A zero sum still shows "-". A null total still renders "(null)". A null qccontent still fails in initChild. A child that is not a group still throws ClassCastException on the cast. A test should bind an item and check the exact title text, the "-" for a zero score, and the arrow drawable in both expanded and collapsed states. It should also check that initChild returns one collapsed child per marking.